In the recommended items screen, adding to or updating the cart can crash when a returned cart row has no item detail attached. When the name is not taken from the subcategory, the code reads the item name straight from that detail, which fails if it is missing. Separately, after a meal update the analytics event records whichever item name came last in the returned cart, not the item the user actually tapped. Cart rows without item detail should be handled without crashing, and the event should record the tapped item's name.

In three places where the cart response is turned into FoodDetails rows, fooditem is either the subcategory or, in the else branch, the result of getCartData().getItemDetail().getItemName(). Nothing checks whether getItemDetail() returns null, so a row that comes back without a detail object throws a NullPointerException and aborts the whole loop. I plan to guard each of those reads with a null check and fall back to an empty string. The row is still added to foodDetailsList with its price, id, quantity and cart id; only its display name is blank. I prefer keeping the row over skipping it, because dropping it would make the local list disagree with the server's cart. I am not refactoring the three copies into a helper. The same guard goes into each one so the change stays narrow.

The second problem is in the meal-update path. Inside the loop, catgName is overwritten on every iteration with getCartData().getItemName(), so the analytics event later reports the name of the last row in the list. I plan to assign it only when the row's cartId matches updateMealAddInCart5.getCart_id(), and to check that cartId is not null first. One thing still needs a look: if getCart_id() returns an Integer, comparing with == is an identity comparison, so I should check its type before relying on it. If no row matches, catgName keeps its earlier value, which is probably empty or stale. That edge is worth confirming.

A test should feed in a cart response that includes a row with a null item detail and assert that no crash occurs and that the row gets an empty name. It should also feed in several rows during a meal update and assert that the event name belongs to the row whose cart id matches, even when that row is not the last one.